Tests that drive the fake phone still hang when a scroller, or any task that keeps reposting itself, is run from inside Robolectric's own idle() rather than from a single main-thread task. Idle can also spin for ever on a repeating timer. Phone time should keep moving in these cases, but only up to a limit, so that every test finishes.

The clock thread samples the main thread's stack and counts consecutive samples in which a frame's class name ends in ScrollChecker or a frame's method is computeScrollOffset. Once the count reaches 5, every further sample advances ShadowSystemClock by 50 ms. When Robolectric's idle loop drains reposting work, the stack probably shows ShadowPausedLooper$IdlingRunnable and possibly none of the scroll frames, so the count resets and the clock never moves. I'll count that frame as "scrolling" as well. The busy counter already resets to 0 on any sample without a match.

Letting idle() trigger advancing creates a new risk. A timer that reposts itself with a delay would be fed new time without end, and idle() would never return. So I cap each stretch: advancing happens only while busy is at least 5 and below 5 + 200, which gives 200 steps of 50 ms, ten seconds of phone time. After that the clock stands still until the main thread leaves the matched frames and the counter resets. The doc comment needs the new trigger and the cap. A test should check two things. A scroller driven through idle() should finish. A repeating timer under idle() should stop once the cap is reached rather than hang.